Crash reporting finds its application by asking a hidden framework API for the current application, and it may build a new reporter whenever that answer changes. The reporter should instead be created once, as the application starts. The tests should also pin behaviour more precisely: reports must not upload before their configured delay has passed, and a payload the backend cannot use must be recorded as a drop.

Right now `Crashlytics.getInstance()` calls `ActivityThread.currentApplication()` and rebuilds the instance whenever the stored context differs from that result. That depends on a hidden API, and it lets the reporter appear lazily from anywhere. I want `DynamicApplication.onCreate` to create it before the object graph is built, and `getInstance` to return only that instance. Callers that run before `onCreate`, or in tests that never start it, would then get null, so those paths still need a look. At the same time, `Uploader` stops decoding payloads into strings itself and passes the events directly to `backend.send`, so the backend probably now decides whether a payload is usable.

In `CrashlyticsTest` the upload check currently idles the looper for the full 30 seconds, so it would still pass if the upload fired early. I want to idle 29 seconds, assert the report is still stored, then idle one more second and assert it is gone and was received. In the invalid-payload test, "{}" may now be rejected for a different reason than intended. I give it a `sessionId` so it looks more like a real report while staying unusable, and it should still end up as a drop with nothing received. The type-7 success continuation moves out of `MultiTaskCallbackTest` and is covered here instead.